Several test comments in ViewModelTest open with "Job 12:" or "Job 13:". The other test classes carry the same kind of prefix. These numbers point to an outside work list that readers of the code don't have, so they tell a reader nothing. The comments should describe only the behaviour each test pins down.

Three tests in ViewModelTest have comments that start with a job number. Two say "Job 12", over creativeAndGuessLikePublishListsAndPageCounts and aboutUsBackFinishesAndMineItemClickHandsItem. One says "Job 13", over splashPopupBindingGivesItsSevenViews. The rest of each comment already says what the test checks: page 1 with 20 ids and page count 2, the back button sending finish and an item click handing itself to itemType, and seven views mapped through the app's mappers. The numbers add nothing anyone can look up. I only drop the prefix and capitalise the first word, so the sentence still reads cleanly. I keep the descriptions as they are because they already match the assertions.

The same prefixes appear in SearchActivityTest, ListScreensTest and WallpaperDetailActivityTest, including ranges like "Jobs 1-4" in a class Javadoc and "(and issue 9)". Those need the same cleanup so the test suite stays consistent. No behaviour or assertion changes, so no new test is needed. The existing tests should still compile and pass.